The photo-capture helper no longer lines up with the code around it. It reaches the picker view model through explicit getter and setter calls for the output file and pending name. It also drives Glide through two calls, H0 and P0, whose meaning is unclear from the names. Its request-listener overrides use parameter nullability that may not match what Glide declares. The helper should compile against the current view model and Glide API and read clearly. Capture, load and save must behave as before: the same file gets written, and the same completion callback runs.

Right now ImageCapture stores the capture path as a "file://" string through setPendingName. It then parses that string back with Uri.parse(...).toFile() and hands the result to setOutputFile. loadAndSaveBitmap loads getOutputFile() into a Glide bitmap request, attaches a RequestListener through H0 and starts the request with P0. On success the listener compresses the bitmap to JPEG at quality 60 into outFile and returns true. On failure it calls completion(Error(e)) and returns false. The presenter code that changes alongside this moves to setter-style listener calls and renamed rubric service methods, so this is probably part of a wider realignment of call styles across modules. The view model probably now exposes outputFile and pendingName as Kotlin properties; I still need to confirm that against PhotoPickerViewModel.

I'll switch to property access: viewModel?.outputFile = ..., viewModel?.outputFile and viewModel?.pendingName. I'll replace H0 and P0 with the readable Glide calls listener(...) and submit(). I'll also adjust the override signatures. onResourceReady takes a non-null resource, model and dataSource. onLoadFailed takes a non-null target. Overrides have to match Glide's declarations exactly or they won't compile, so I shouldn't pick the nullability by preference. The safe call resource?.compress becomes redundant but does no harm.

Two edge cases need care. With a null viewModel, the safe-call assignment should skip evaluating Uri.parse(...).toFile() entirely. That matters because getImageUrl() would return "" and toFile() would probably throw on it. In the same null case, Glide gets a null model, which probably ends up in onLoadFailed. Tests should check the pendingName round trip through setImageUri and getImageUrl. They should check that outputFile matches the intent's absolute path. They should also check that loadAndSaveBitmap writes a JPEG to outFile and calls completion once, with an Error when the load fails.